The screen where a user picks a game, then a zone, then a server, is hard to read and maintain because its variable names say nothing. The three lists behind the spinners are called shi, temp and temp2, the chosen game is held in nameCom, and the network requests are named name and param. Someone reading the selection logic has to trace each one to learn which list or request it is. Please give these names that describe what they hold, and keep the comments in step, without changing how the screen behaves or what it sends to the server.

The activity runs three cascading spinners. In onCreate it requests the game list, fills temp with each rootCompany.data entry's name and sets that as sp1's adapter. In onItemSelected, choosing in sp1 stores temp.get(position) in nameCom and requests the zones for that game. The response goes into shi and becomes sp2's adapter. Choosing in sp2 stores shi.get(position) in zone and requests the servers for game and zone. That response goes into temp2 and sp3. Choosing in sp3 stores temp2.get(position) in server and prints the three values. The logic holds together, but the names hide it. shi is unclear as a name, temp and temp2 suggest scratch data when they are the lists the spinner positions index into, and nameCom says nothing about holding the selected game.

So this is naming work only. I'll call the lists gameNames, zoneNames and serverNames, matching the order of the spinners they back, and rename nameCom to game so it sits beside zone and server. Every request object becomes request. It is named name in onCreate and param in both branches of onItemSelected, and neither name says what the object is. Because each one lives in its own block, using the same name in all three places causes no clash.

I could go further. The url field is reused and overwritten by every request, and the three branches repeat the same Gson-and-adapter pattern, so pulling out a helper or making url local is tempting. I'm leaving that alone. Changing structure together with names would make it harder to check that nothing changed in behavior, and the existing comment about url being reused still describes the code correctly. The helper can come in its own step.

The comments need care because several of them explain ordering guarantees in terms of the old names. One says temp is filled before sp1 gets its adapter. Another says shi is updated together with sp2's adapter. A third says nameCom must already be set when sp2 reports a selection. Another ties temp2 to sp3's positions. Each of these has to name the new field, or the reasoning it records stops matching the code. The guard in the sp3 branch keeps its check against null, now on serverNames, and the println keeps its "---" separators, now concatenating game, zone and server.

The list fields have no access modifier, so another class in the same package could read them. I expect nothing does, but I'll search the project for shi, temp, temp2 and nameCom before I trust the rename. The request URLs stay exactly the same. They still go through Uri.encode with the same query keys, game and space, so the server sees identical requests.

For testing, it's enough to confirm nothing changed. With a stubbed queue, selecting a game should produce the same getSpace URL as before, with the game name encoded. Selecting a zone should produce the getServer URL with both parameters. After the server list arrives, selecting in sp3 should print the same game, zone and server line, and that branch should still return early when no server list has arrived. A compile check and a quick run of the full selection flow should catch any rename that was missed.